The test for the business ordering-settings screen no longer matches how the screen is used. Its goods fixture has no prices, although real goods carry a PreferentialPrice. It only checks that the goods request mentions the business id, not that it asks for every class. Adding a label through the dialog also tends not to reach the save request, because clicks are now handled no more than once per frame.

The test should use realistic goods with prices. It should confirm that goods for all classes of business 7 are requested, and it should reliably see the trimmed new label posted to GoodsClass/Save.

The test answers HaiPaiMao/GoodsManage/GetGoods/ with two goods, Tea (offline) and Cake (online), each carrying only an Id, a Name and Offline. It then checks that the awaited GetGoods request contains "businessId=7". Next it counts four entries on the left (全部, 已上架, 已下架 and Drinks) and one dine-in good on the right. Last, it types " Snacks " into the add-label dialog, clicks the positive button, and at once awaits GoodsClass/Save.

The Save step is probably the weak point. Another test now notes that ButterKnife takes one click a frame, so a click made in the same frame as an earlier one can be dropped or delayed. Calling TestServer.settle() after the positive button lets the main looper move on before the test waits for the POST. This is the same pattern I'm applying to the other screens, and it avoids an arbitrary sleep.

For the goods fixture, I'm giving Tea and Cake a PreferentialPrice of 1500 and 900. The item binding probably reads the price now, and a missing field would exercise a path that real data never takes.

For the request check, the substring test on businessId would still pass if the screen asked for the wrong class. Instead I'll await the full key "GoodsManage/GetGoods/?classId=0&businessId=7" and assert the result is not null. That confirms the initial load asks for class 0, meaning all classes, for this business. It also fixes the parameter order, which is the one case to watch: if the query builder ever reorders the parameters, this fails even though the request is equivalent. I accept that strictness.

The rest of the test should keep pinning the left count of 4, the right count of 1 (offline goods only), and a POST whose body carries Name=Snacks, trimmed.